This coroutine body in app.connect.ui imports CoroutineScope, Continuation, Function2, SuspendLambda, CoroutineSingletons and ResultKt from short packages such as concurrency, coroutines, functions and results. Those packages don't exist, so the file won't compile. It should resolve against the real Kotlin and kotlinx.coroutines runtime packages.

The class is a coroutine body that runs a CleanupAction once when launched and never suspends. Its imports point at packages like concurrency.CoroutineScope, coroutines.Continuation, functions.Function2, internal.SuspendLambda, intrinsics.CoroutineSingletons and results.ResultKt, and none of these exist. kotlin.Unit is already fully qualified, so it stays as it is. The fix is to point each import at its real home: kotlinx.coroutines, kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics and kotlin.ResultKt.

I could convert the class to a Kotlin suspend lambda instead, as some neighbouring billing and nav classes do. But the narrow goal is to make this file compile, so I only correct the imports and leave the body alone. Sibling files in app.connect.ui have the same broken imports. The check is simply that the file compiles and still runs the cleanup once.